When loading diagnostic monitor commands, a broken connection is hidden. A failed read or write on the stream counts as a skipped command, so the loader keeps sending commands into a dead link. I/O failures and interruption should end the load and be reported as errors. Only replies a command cannot use should be skipped.

Right now `run(OnBoardMonitoringTestCommand)` wraps `command.run(getInputStream(), getOutputStream())` in a catch of `Exception` and does nothing with it. That catch also takes IOException and InterruptedException. A dropped adapter therefore looks the same as a TID that gave a useless reply. The loop then goes on, sleeping 100 ms per command, and the real error never reaches the caller. I'll narrow the catch to `RuntimeException`, so parsing and format failures in one reply are still skipped. `run` will now declare IOException and InterruptedException, so they reach the loop's existing error path and end the load in onError. I'm keeping the method rather than dropping the try entirely, since bad replies are still expected to be skipped.

The same pattern is in the sibling variant of this loader and in both DiagnosticMonitorsAvailablePidsLoader variants, so they need the same change. The inline comment also needs updating. Tests should pin down two things: a RuntimeException from one command still lets the next run, and an IOException from the stream ends the load through onError.